The start-up code for the WebView screen is hard to follow because its names don't say what things do. The flag on MainActivity is called "foreground pending", but it gates the whole start-up chain. Two unrelated classes are both called StartupCallback, one with a "2" suffix. Rename these to descriptive names so readers can trace the start-up flow, with no change in behaviour.

Right now the startup callback's invoke checks three things: the captured resumeId still equals activity.loadToken, activity.foregroundPending is set, and the page is visible. If all three hold, it builds a StartupCallback2 and may kick off the async WebView startup with a startup.StartupCallback receiver. If only the token matches, it clears foregroundPending. The name foregroundPending undersells what the flag does. It marks that the startup chain begun from onResume, which MainActivity's doc now calls restartStartupChain, is still outstanding. So I'm renaming the flag to startupChainPending. StartupCallback2 becomes StartupLoadCallback, since it acquires the holder and loads the page. The startup package's receiver becomes WebViewStartupOutcomeReceiver, which matches the WebViewOutcomeReceiver interface it implements.

This is a pure rename, so the conditions, the token comparison and the kind argument of 5 stay exactly as they are. Every other place that uses these names has to move in step: MainActivity's field and imports, NativeWebViewTask's cast, and StartupLoadCallback's own checks. Anything still using the old names will probably fail to compile, which makes the rename easy to verify. A test should pin down that a stale token still leaves the flag untouched, and that a matching token on a hidden page still clears it.